The offer loaders (OfferFirstLoader, OfferListLoader, OfferSingleLoader) expect the offer DAO to expose its database and voucher converter under names it does not currently provide. The code therefore does not fit together. The DAO should offer those names so the loaders can reach the same database and converter instances.

Today OfferDaoImpl stores the RoomDatabase it is built with in a field called `database` and keeps a `voucherConverter` field that every adapter shares. The loaders read these by different names: `__db` and `__voucherConverter`. Renaming the existing fields would break everything inside the DAO that already uses `database`. Changing the loaders could be done, but those classes probably follow the same double-underscore convention used elsewhere. So I add public final aliases. `__db` gets the constructor argument next to `database`, and `__voucherConverter` is initialised from `voucherConverter`. The field initialiser only works if `voucherConverter` is declared and set before it in textual order; I need to confirm that, or it would copy a null or fail to compile as an illegal forward reference.

The ticket-price and loyalty-card DAOs need the opposite alias, a `database` field beside `__db`, for their observe callables. A test should build the DAO and check that `__db` is the same object as `database` and that `__voucherConverter` is the same object as `voucherConverter`.